The general test helpers for tapping a view and for getting a laid-out RecyclerView row are defined in FearHost, the module-six test host. Tests in other modules have to reach into module six to use them. They belong with the app-wide test helpers so that any module's tests can share them without that dependency.

Today FearHost defines row(RecyclerView, int) and tap(View). row measures and lays the list out at a fixed 1080 by 5000 so every row is bound, then returns the item view for the position. tap performs the click and calls AppHost.idle() so the debouncer can reset. Neither helper is specific to module six, yet PracticeStepsTest in module eight calls FearHost.row and relies on FearHost for tap. I'm moving both helpers into AppHost and deleting them from FearHost rather than keeping delegating copies. Leaving copies would keep two overloads named tap across the static imports and blur which one a test gets.

FearHost keeps tap(Activity, int) and tapDialog, but those now call AppHost.tap. Its module-opening code and logOut also have to use AppHost.row. Every test that statically imported FearHost.row or relied on FearHost's single-View tap needs its imports changed to the AppHost versions. Imports of FearHost.tap stay wherever the (Activity, int) overload is still used. The existing tests should pass unchanged, confirming that goal selection and logout behave the same.